EventLogger gates every Answers event on a Fabric check called `k()`, and nobody reading the code can tell what that check means. The gate should read as what it is, whether Fabric has been initialized, so the no-op behaviour when Fabric is not set up is obvious.

Right now both `logCustomEvent` and `logEvent` call `Fabric.k()` before building a `CustomEvent`. The class doc comment also names `Fabric.k()` as the condition under which every call does nothing. That name says nothing. From how it is used, a boolean that decides whether Answers can be called at all, it is probably the "is Fabric initialized" check. So I'm switching both call sites and the doc comment to `Fabric.isInitialized()`.

I'm not wrapping it in a local helper, because a well-named method on Fabric is clearer than another indirection. The behaviour stays the same as long as `isInitialized()` returns what `k()` did. I still need to confirm that on the Fabric class, and that any other callers of `k()` in the project move over too. `logEvent` still lets exceptions reach the caller, and I'm leaving that alone. A test should check that neither method sends an event when Fabric is not initialized.